WorkActivity fails to build. In its view setup, a block of lookups (the driver image, rating bar, driver name, online time and reward labels, order count and amount, and the unmapped-order countdown and address views) assigns the result of findViewById straight to typed fields. The lookups just above them cast explicitly. The module has to compile before the library's new core tests, or anything else, can run. The goal is for the activity to compile again and keep working exactly as it does now.

In the view-binding section, the earlier lookups such as endAddressText, onlineTimeText and rewardsText use an explicit (TextView) cast. The twelve lookups that follow, from mydrivingimg through unmapEndText, assign findViewById directly to fields typed as ImageView, RatingBar, TextView or LinearLayout. That form only compiles where findViewById is generic. This module probably compiles against an SDK where it returns a plain View, so each of those assignments is a type error and the whole activity fails to build.

There are two obvious alternatives. One is to raise the compile SDK so the generic signature applies. That touches the whole build for a local problem and needs checking against everything else in the project. The other is to declare the fields as View, but then setText and setRating on the specific types would break wherever those fields are used. The smallest fix that matches the surrounding style is an explicit cast on each lookup, to ImageView, RatingBar, TextView or LinearLayout as appropriate. Nothing else in the method needs to change.

The edge case is a cast that doesn't match the real widget. For each ID, from working_myimg through unmap_tv_address_end, I need to confirm the widget type in the layout against the field declaration. A mismatch compiles fine but throws ClassCastException at runtime. The layout file still needs a look. A test that inflates WorkActivity, for example under Robolectric, should confirm these views bind without a cast failure.